FundamentalsDataRequest still builds against the old request API. It extends BaseRequest and uses isBlank, checkMutable and getProtocolVersion on the reader and writer. Other request and response classes are moving to the consolidated request API in com.fenvetro.mobtr.api: ChangeRequest, isDefault, ensureWritable and getRegistrySize. This class has to follow so it keeps compiling and stays consistent with FundamentalsDataResponse, which returns it as a ChangeRequest. Its behaviour must not change. It should still count as default only when equal to DEFAULT_INSTANCE, refuse writes once read-only, and reject streams below version 66.

Right now FundamentalsDataRequest extends BaseRequest and overrides isBlank() as equals(DEFAULT_INSTANCE). setParameters guards with checkMutable() and then checkNotNull. readFrom and writeTo take the version from getProtocolVersion() and only handle the parameters list when it is at least 66. The sibling FundamentalsDataResponse is switching getUpdate and getFullUpdate to return ChangeRequest, and it now calls makeWritable on this request. That means this class must become a ChangeRequest, or the response's cast and return type stop matching. OrderEditorRequest and MoneyTransfersCollateralAvailableRequest are getting the same treatment, so this is the same mechanical rename applied here rather than a redesign.

I keep every body as it is and only swap the names. BaseRequest becomes ChangeRequest, isBlank becomes isDefault, checkMutable becomes ensureWritable, and getProtocolVersion becomes getRegistrySize for both DataReader and DataWriter. The >= 66 threshold stays the same, and super.writeTo still runs before the parameters are written. I should confirm that ChangeRequest declares isDefault, so @Override still compiles. I also need to check that getRegistrySize returns the same value the old version getter did, because the 66 gate depends on it. Any callers of isBlank on this type probably need updating too.

Tests should cover three things. A round-trip at version 66 or above should give an equal object. A freshly built request should be default, and one with non-empty parameters should not. setParameters should throw once the request is read-only.